Our Robolectric tests keep casting views by hand to type into fields, read labels and check field errors. ReminderTest, AppointmentTest, AccountTest and MapTest each repeat this, and some keep private copies of the same small helpers. That noise hides what each test checks. Every test should use one shared way of doing these things, so the tests read cleanly and stay alike.

ReminderTest fills the reminder message by casting `add.findViewById(R.id.add_edtMessage)` to EditText and calling setText, once for "Renew fitness paper" and once for "Too late". AccountTest already keeps a static Type and Error for this, and MapTest has its own Shown. Because these live as static methods inside single test classes, ReminderTest and the others can only reach them by naming that class. So the casts get written inline again and again. I'll move Type, Shown and Error up into the AppRun base class that every test extends. Then ReminderTest calls Type(add, R.id.add_edtMessage, ...) and can drop its EditText and TextView imports.

One catch is that Shown has to take a plain View as well as an Activity. AppointmentTest reads RecyclerView rows, and AccountTest reads the navigation header view, so I probably need overloads. What the tests do must stay exactly the same. setText still runs on the same field, so the toast and snackbar assertions in ReminderTest should pass unchanged. The suite itself is the test of this refactor.